The Home devices test for a cloud-bound camera only checks that the camera shows up in the list once the user has signed in. It should also check that the camera's card names its owner as the signed-in account, with the account's name masked. Without that check, a card with the wrong or missing owner label would still pass.

Right now the test signs in as kim@example.com, binds 6C0AA1BPRC through the SaaS service, and calls DeviceScreens.homeSignedIn. That call waits until the camera is listed, so the test only proves the device appears. The test never looks at the card's own text, where a cloud device shows who owns it. I want to keep what homeSignedIn returns and take rv_devices_list from it. From the list's context I can build the expected label using the device_moudle_clouddev_prefiex string with "ki***@example.com". I build it from the resource rather than hard-coding the text, so a change in wording or locale doesn't break the test for no reason.

The label may be bound after the card itself appears, so I poll with DeviceScreens.await on what the camera's card shows. If the check fails, I print DeviceScreens.texts(list), which is read before the polling starts, so the failure says what was on screen before the wait. The test needs to pin down the exact masked form. The unmasked address, or a different masking, should fail. The cleanup in the finally block, forgetCloud, stays as it is.